On the main menu, the table tile and the member-lookup tile do nothing when tapped. Every other tile already opens its screen: fast-food ordering, member card, manual cashier, order list and the settings button in the title bar. Staff need these two tiles to work the same way. Tapping the table tile should open the table screen, and tapping the member-lookup tile should open the member query screen. The existing tiles must keep opening the same screens they open today.

Click handling for the main menu goes through the `@OnClick` list on `MainActivity.onViewClicked` and its binding class. The binding looks up each tile with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. It keeps each view in a field named after the view's numeric id, so `unbind` can clear the listener. Today `ll_table` and `ll_member_query` appear nowhere in that list, so taps on them never reach the activity. I'll add both ids to the `@OnClick` set and add two `case` branches that start the table and member query activities. That follows the pattern every other tile uses, instead of wiring listeners by hand in `onCreate`.

The binding has to match. Its fields are keyed by id value, and the numbering shifts. `ll_table` now owns 2131230919, which used to be `ll_memeber_card`. The member card moves to 2131230920, the order list to 2131230921, and `ll_member_query` takes 2131230922. I'll rename the fields to fit, declare the new ones, bind both new tiles, and clear all four in `unbind` so no listener or view reference is left behind. `findRequiredView` throws when an id is missing, so the main layout must contain both new ids. That still needs a look.

A test should build `MainActivity` and click each of the seven tiles in turn. It should check that the next started intent targets the expected screen, which pins the existing tiles to their old destinations too. For the table and member screens, it should also launch the activity from that intent and check that it does not finish right away.